Three problems show up when finishing an activity on the fit navigation screen. First, the map snapshot helper can resume its continuation twice: once from the timeout and once from a late snapshot, or the timeout can race with a snapshot arriving right at the limit. That can crash. Second, the route image always re-centres on the last location before capture, so a long route gets cropped instead of showing the whole path. Third, if the forced "end now" finish request fails, the loading indicator never goes away. All three should be fixed.

The snapshot helper on GoogleMap wraps the map snapshot callback in suspendCoroutine and arms a Timer for 5000 ms that resumes with null. Coordination is a plain var isReturn. The timer sets it and resumes. The snapshot callback cancels the timer and resumes only if the flag is unset. The TimerTask runs on the timer's own thread while the map callback probably runs on the main thread, so the check-then-act on a non-volatile var is a race. Both sides can see false and both can resume, which throws. I'll make the flag an AtomicBoolean and have each side claim it with compareAndSet(false, true) before resuming, so exactly one resume happens. I'll also cancel the Timer inside the task so its thread doesn't linger after firing.

In the capture path, the code always moves the camera to sportDelegate.getLastLocation() before taking the picture. That undoes whatever full-route framing was set up before capture. I don't want to drop the re-centre everywhere, because a short or empty route still needs the camera on the user. So I'll skip it only when historyRoutes has at least two points and the distance is 1000 or more. For distance, activityDetail?.distance is preferred, with RunningSportManager's distance as the fallback. I'm assuming the units are metres, so 1000 means 1 km. That assumption is worth checking against how those fields are filled. Fewer than two points or a shorter distance keeps the old behaviour.

In the "end now" confirm listener, the coroutine launched on Dispatchers.Main calls provider.finishActivityTrack with force true, then stopLoading and isNormalStatus. If the call throws, stopLoading never runs and the spinner sticks. Wrapping the body in try/catch and calling stopLoading in the catch fixes that. I'm not adding user-facing error handling here.

For tests, the snapshot helper should be checked in three cases: a snapshot before the timeout yields the bitmap, no snapshot yields null, and a snapshot after the timeout causes no second resume. For capture, I'd verify that moveCamera isn't called for a route of two or more points and 1000 or more distance, and is called otherwise. Finally, a failing forced finish should still call stopLoading.